Clean up lint and compiler warnings in MainActivity and the screens around it. MainActivity has several leftovers that trigger warnings or just add noise. One is a variable that only catches the result of setting the action bar title. Another is a fully qualified CameraUpdateFactory call even though the class is already used unqualified elsewhere in the file. There are also redundant aliases of the route list in drawRoute, and an unused file name generated before saving the map snapshot. Behaviour must stay exactly the same.

In onResume, the call to supportActionBar!!.setTitle("DordeVik") is assigned to a local named actionBar that is never read. The compiler flags it, and a reader could take it for an ActionBar reference. Calling setTitle directly is enough.

The block that animates the camera to ui.last() spells out com.google.android.gms.maps.CameraUpdateFactory. drawRoute already uses the short name, so the import is probably present and the qualified form is only inconsistent.

drawRoute assigns locations to points and then points to updLocation, and uses them interchangeably with locations itself, for example in locations.last(). All three names refer to the same list, so I can use locations throughout. The logic stays the same: clear and refill latLong only when the list is non-empty, add every point to the polyline, and move the camera to the last point when there is one. The empty-list case must still skip both the latLong reset and the camera move.

In takeMapSnapshot, fileName from convertor.generateUniqueString(15) is computed but never passed anywhere, because saveImageToInternalStorage takes only the bitmap. I can delete it. Whether convertor still has other uses in this file needs a check before anyone removes it too.

The same kind of tidying fits nearby files. Casts like (activity as AppCompatActivity?)!! become plain casts. A redundant inputData alias in the worker and an unneeded kotlin.io import go. In SplashActivity, the captured activity reference with its pointless safe calls is replaced by this.

No test is needed beyond confirming that the route still draws, the camera still follows the last point, and the title still reads "DordeVik".